When the city dialog opens with a member's saved region (for example 西湖区), it should show that region's province, city and area, and let the user pick a different area and confirm it. Today the preselected values do not reliably hold after loading. The dialog needs to be usable for editing an existing address, not only for choosing a new one.

Right now `isinit` is cleared at the end of the block that fills the area spinner, just after `setSelection`. Spinner selection callbacks arrive later, not during that call. So by the time the province, city and area spinners report the selections made during loading, `onItemSelected` no longer ignores them. The province and city cases then probably reset the preselected values or fire further `sendRequest` calls, which is what `isinit` is meant to prevent. Clearing the flag at a fixed point in the fill code is therefore too early. I will clear it only when the area spinner itself reports a selection. While `isinit` is true, the guard lets area selections through and still ignores province and city selections. The area case sets `isinit` to false and then fills `areaOfficialCity` and `cityfullname` as before. If the fill throws, the area spinner never reports a selection, so the flag stays set, as it does today. The field comment should now describe this "first area selection" rule.

The test opens the dialog with LINA's saved city and waits until the area spinner shows 西湖区. It then checks that the province spinner shows 浙江省 and the city spinner shows 杭州市. It selects area index 1 and presses OK, and expects "浙江省 杭州市 上城区" with id 330102. This shows that the preselection survives loading and that later user choices are still handled.